The web fragment still points at the old `app.config.SdkConfig` and its `getExtras()` accessor, which no longer match the project's config class. It should read the mixed-content switch and the "KEEP_WEB_FONT_SCALE" option from the current config, with unchanged behaviour, so the web tab builds and keeps honouring those settings.

Today `WebFragment` imports `SdkConfig` from `app.config`. If `sdkConfig.isMixedContentAllowed()` is true, it sets `MIXED_CONTENT_ALWAYS_ALLOW` on the web view. It turns off `isNestedWebViewEnable` only when `getExtras()` is non-null and `optBoolean("KEEP_WEB_FONT_SCALE", true)` returns false. The config class the project now uses lives in the `config` package, and its JSON accessor is probably `getConfigJSON()` rather than `getExtras()`. So the import and that call have to move. I could add a `getExtras()` alias on the config class instead, but that would leave two accessors for the same data, so I would rather update the caller.

The logic itself stays as it is. I keep the null guard, because I can't be sure `getConfigJSON()` never returns null for this class. I also keep the default of true, so a missing key still leaves nested scrolling on. `getConfigJSON()` may build a new object on each call, which would make the double call wasteful but harmless. A test should check three things: a false "KEEP_WEB_FONT_SCALE" disables nested web view; a missing or true value leaves it enabled; and "mixedContentAllowed" set to true applies the always-allow mode. Other callers of the old `SdkConfig` path probably still need a look.